Several identifiers in the real-time translation view model are misspelled: the remaining-time callback `actionVipTme` and the local `translateTest`, which holds the translation text. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

`RealTranslateVM` exposes a lateinit callback, `actionVipTme: (Int) -> Unit`. The timer tick calls it with the decremented `vipRecordSecond`. When saving, a local `translateTest` takes `translateInfo.value!!` and is passed positionally into `RealTimeDb`. Both names are typos, for "Time" and "Text". I rename them to `actionVipTime` and `translateText`. The local is used only inside the save function, so renaming it touches nothing else.

The callback is public and assigned from `RealTimeTranscriptionActivity`, so that assignment has to move to the new name in the same step, or the build breaks. The parameter is already an `Int`, so the activity's `it.toInt()` is redundant and can become plain `it`. I'm also tidying the same kind of typo elsewhere: `initAng`, `decodeCode`, the `TRABSLATE_*` defaults and `sortAftListener`. Each call site and doc comment that refers to them needs updating with it. Behaviour should stay the same. A test could check that each tick passes the decremented value to the callback, and that the saved record still carries the translation text.